Switching quickly between chats can show the wrong conversation. If I open a DM with one friend and then switch to another friend or a lobby before the first history loads, the late result replaces the messages of the chat I'm now viewing. A direct-message history should only appear if that DM is still the open chat. Also, the lobby refresh and send paths need to build again.

When a friend is selected, the screen model sets `_chatTarget` to a new `ChatTarget.DirectMessage`, then launches a coroutine that calls `getUserMessages(friend.userId, 50)` and writes the outcome into `_messages`. Nothing checks whether the user has moved on while that call was pending, so a slow response for an earlier friend overwrites the current chat. I'll keep the created target in a local, let the fetch finish, and act on the result only if `_chatTarget.value === target`. I prefer identity to `==`. `DirectMessage` is probably a data class, so two selections of the same friend would compare equal, and an older, superseded fetch could still land. With identity, only the newest selection's fetch counts. Reselecting the same friend simply throws away the earlier response. I still need to check that `_isLoadingMessages` gets cleared when a result is skipped, so the spinner doesn't stay on.

Separately, the lobby refresh and `sendLobbyMessage` paths read `currentLobby.lobby` and `target.lobby`. The property on `ChatTarget.Lobby` is probably named `lobbyInfo`, so those reads should use that name. A test should select friend A with a delayed fetch, then select friend B, release A's response, and confirm that `_messages` holds B's history.